When a property path is evaluated with the default operator, the inner operators it creates at each expansion step are never closed. They are dropped when exhausted, and they stay open when the outer operator is closed early. Every sub-operator should be released promptly so resources are not leaked.

The iterator in PropertyPathDefaultOp loops while mOp is null or has no more results. It then replaces mOp with a new operator: zeroLengthPath when currLength is 0, and the path itself or an expansion of a queued pair after that. The exhausted operator is simply overwritten and never closed. The iterator's own close also says nothing about mOp, so whatever operator is current at that point leaks as well. Probably these operators hold open resources, such as underlying scans or joins, which is why this matters.

The fix has two parts. At the top of the loop, I close the old mOp and null it before making the next one. I also override close on the iterator so it closes mOp and then calls super.close in a finally, so the parent's cleanup runs even if mOp.close throws. Nulling mOp before creating the replacement matters: if creating it fails, nothing closes the same operator twice.

One thing still needs a look. getSortType and close dereference mOp directly, so I need to check whether mOp can be null when close is called, for example when no next() ever ran. If it can, close needs a null guard. A test should count the sub-operators closed across several expansion steps and also after an early close.